AES encryption and decryption in the utility class derive the key as the raw 16-byte MD5 of the salt text. The server side treats the key as the first 16 characters of that MD5 written in hex. Because of this, API payloads decrypted with the time value as salt come back as garbage or fail, and locally encoded data does not match what the server expects. The key derivation should follow the hex convention so both sides agree. Callers also need a simple way to get the MD5 of bytes or of text as a hex string.

Today buildAesKey returns digest("MD5", …) of the UTF-8 text as a byte array. encode and decode pass those 16 raw bytes straight into SecretKeySpec, and the ApiParamsUtil response decryption passes them to AES.decrypt, which puts them into SecretKeySpec. The key that matches the server is a different 16 bytes: the first 16 characters of the lowercase hex MD5, taken as ASCII. So every cipher call in this class uses the wrong key for that convention. I will make buildAesKey return that 16-character string. Each call site will then turn it into bytes, with explicit UTF-8 in encode and decode and getBytes() in ApiParamsUtil. Since hex is pure ASCII, the default charset gives the same bytes there. I still need to check that hex emits lowercase to match the server.

I could instead keep a byte[] return and hex-encode inside. But a String return makes the call sites state what the key really is, and the same value may be needed in text form elsewhere. Changing the return type breaks any other caller of buildAesKey. That is deliberate, because the compiler will point out each one for me. I still need to search for callers outside the files I already know about.

I am also adding small MD5 helpers: raw MD5 bytes from bytes, hex from raw MD5 bytes, and hex MD5 from text. The bytes-to-hex form returns null for a null input. Null text still becomes "null" through String.valueOf, the same as it does now.

A test should check buildAesKey against a known MD5 hex prefix and confirm its length is 16. It should also run encode followed by decode and get the original text back, and check that ApiParamsUtil decrypts a sample encrypted with the hex-derived key.